The provider factories in app.providers each rely on a different homegrown injection helper package. There is app.di here, and injection and providerutils elsewhere. This AnalyticsTrackerFactory should build against the standard Dagger runtime types, like its sibling factories, so the dependency graph uses one consistent Factory/Provider contract.

Right now this AnalyticsTrackerFactory implements app.di.Factory2<AnalyticsTracker>. It holds app.di.Provider fields, one per dependency: the Context, the PreferencesAnalyticsTracker and the other analytics pieces. It imports app.di.Preconditions for its null check. The sibling factories are moving off their own copies of the same trio, which are injection.Factory2/NullChecks/Provider and ProviderUtils or providerutils variants. They are moving onto dagger.internal.Factory, Preconditions and Provider. If this file stays on app.di, the Provider instances handed to create() from the rest of the graph probably won't type-check. The duplicated helpers are the root problem.

Because the simple names Provider and Preconditions stay the same, I only swap the imports and change the implemented interface to Factory. The field and constructor types then resolve to dagger.internal without further edits. The null-check call is where I need care. Dagger's Preconditions has both checkNotNull and checkNotNullFromProvides. I should confirm the method this file calls exists with a compatible signature. I also need to check whether app.di still has other users before it can go. A compile of the component, plus a test that get() returns a non-null AnalyticsTracker, pins this down.